When WeChat bind-mobile login returns a response with no userinfo, an empty uid or an empty ssotoken, the app shows the error toast. Even so, the uid and ssotoken are still written to the stored user session first. A failed login should leave nothing behind. Password, SMS-code and one-pass login have the same problem.

In onWxBindMobileSuccess, a UserBean is created and setUid and setSsotoken run right away. Only after that does the method check userinfo, uid and ssotoken, and it returns with a toast if any is missing. The existing comment even notes that the setters have already run. So a bad response can overwrite a previously valid stored uid or token with empty values, or leave a partial login state. Nothing is saved through saveUserInfoEntity in that case. I am moving the UserBean creation and both setters to just after the validation, next to AppUtils.saveUserInfoEntity. Then all persistence happens together, and only on the success path. I am also updating the comment to say nothing is saved.

Clearing the bean on failure is the other option, but it would wipe an existing session for no reason, so I am not doing that. The same reordering applies to onOnePassLoginSuccess, onPwdLoginSuccess and onSmsCodeLoginSuccess. A test should feed each callback a response with null userinfo, an empty uid, and an empty token in turn. It should assert that the stored uid and ssotoken stay unchanged. It should also check that a valid response still stores both values.